The WebView screens depend on differently named callback classes. Some come from a `callbacks` package, others from `app.callbacks`. The page-load client is split between `PageLoadWebViewClient` and `PageWebViewClient`. The getting-started screen should use the same shared callbacks as the others, so behaviour and naming stay consistent.

Today GetStarted imports `callbacks.PageLoadWebViewClient` and `callbacks.GetStartedClickListener` from a bare `callbacks` package. WhatsNew, supportCenter and PrivacyPolicy pull `PageWebViewClient` from `app.callbacks`, and FeedBackActivity uses the same bare package as GetStarted. So there are two page-load clients doing the same job under two names in two packages. I am consolidating on one `app.callbacks.LoadingWebViewClient` and renaming the close/back listeners to a `...BackListener` form. Here that means `GetStartedBackListener` for the close button. PrivacyBackClickListener keeps its name.

For this activity, only the imports and the two constructor calls change. Both still receive `this`, and the URL and `closeButton` wiring stay the same. The new classes need to exist in `app.callbacks` with matching constructors. Anything else that still references the old names or the bare `callbacks` package probably needs a look too. A test should check that the page still loads through `LoadingWebViewClient` and that tapping the close button still closes the screen.